The parameters of `Runes.update` have misleading names. `play` and `wallSpeed` actually carry the trophies-screen flag and the tutorial step, and `screen` is vague. Please rename them to match what the game passes, as the other objects' `update` methods now do, so the rune reset and spawn conditions read correctly. Behaviour must not change.

Right now `update` sets `activate` to 0 when `play` is true or `wallSpeed > 0`. It also allows the timed spawn when `this.sec == 3`, `screen == 2` and `activate <= this.sec`. Going by the sibling classes, those first two arguments are the trophies flag and the tutorial counter. `Comet`, `Player`, `Menu` and `Tools` all take `trophies` and `tutorial` in that role. So I'll call them `trophies` and `tutorial`. I'll rename `screen` to `video`, which I take to be the caller's name for that value, though what it means is still unclear. Renaming keeps the signature self-explanatory and in line with the others. A comment beside the old names would not do that.

I'll also switch the boxed `Boolean` to a primitive `boolean`, like the other `update` methods. Call sites passing a primitive still compile. I should check that no caller passes a nullable `Boolean`, since unboxing a null would now throw at the call. I also need to check whether `Runes` has fields named `trophies` or `tutorial` that the body might have meant instead of the new parameters.

A test should confirm the behaviour is unchanged. `activate` resets when trophies is true or tutorial is above 0. The sec-3 spawn happens only when `video` is 2.